The Javadoc in ListDao describes the getTitleFields, getDataFields and getSqlSelect overloads wrongly. It says the first group takes a list and unit and that the others add group-by columns. It also tells callers to pass the same "groupBys" when the parameter is fieldNames. The comments should match the actual signatures so callers pass consistent arguments.

The first group of methods in ListDao, such as getTitleFields(dc, listId, userId) and getSqlSelect(dc, listId, userId), takes a list id and a user id. The comment says "a list and unit". The later overload, getTitleFields(dc, unitId, fieldNames, userId), takes a unit id and a String[] of field names. Nothing there is a group-by column, yet the comment calls them "group-by columns" and tells callers to pass the same "groupBys". Those names probably date from earlier versions of these signatures. I'll reword both comments to say list and user for the first group, and unit plus fieldNames for the overloads. The second comment will keep the note that the same fieldNames must go to getTitleFields, getDataFields and getSqlSelect so the field lists line up with the selected columns.

This is comment-only, so there is no behavior to test. ExportService's getExcelFile doc has a similar mismatch. Without fieldNames it exports the given list's fields, not the unit's defaults, so I'll correct that comment in the same pass. Other Javadoc that still says "groupBys" probably needs a look too.